The coroutine job classes import SuspendLambda, TextDecoder and similar helpers from packages that disagree from file to file. This ScheduledJob$Detail$ReloadTask imports them from places that no longer match the rest of the module. The imports should point at the single shared locations so everything resolves and builds consistently.

ScheduledJob$Detail$ReloadTask extends SuspendLambda taken from kotlin.coroutines.jvm.internal. It also uses TextDecoder from support.strings and StringBuilderUtil from support.text. The sibling job classes are being moved onto one shared set of homes. Their SuspendLambda comes from oo0oo0oO.oO0Oo0oO.oOooOO.oOOO0oo, which is an unclear package name, but it is the one the others use. Their TextDecoder comes from app.text.codec. If this class kept the old base class, it would extend a different SuspendLambda from its siblings, and its TextDecoder reference would probably stop resolving once the old package is gone.

So I only repoint three imports. SuspendLambda and TextDecoder go to the shared locations, and StringBuilderUtil goes to app.text.res.util. CoroutineSupport from support.coroutines already matches what other files now import, so it stays. Continuation, CoroutineSingletons and Function2 also stay on kotlin. The class body shouldn't need edits, but I still need to check that the new SuspendLambda offers the same constructor and the same invokeSuspend/create contract. A build plus a run of the delayed reload behaviour should confirm it.